The fields in ReviewTimesConfig that hold the default and current waiting periods for the watch rating campaigns have unclear names, so code that reads them is harder to follow. They should be renamed to say what they hold, and the save handler on the debug durations screen should keep working with the renamed fields.

On save, the durations screen's click handler reads ReviewTimesConfig.defaults to compare the entered minutes against the defaults. It writes the effective values in place into ReviewTimesConfig.current. The renamed config fields are defaultPeriods and periods. Its new onCreate also fills the four inputs from periods. The handler has to switch to the new names in both spots, and the comment that names the in-place update must match. I'm keeping the logic as it is. The defaults are still compared through a clone, a 0 slot in newTimes still means "use the default", and the alternate switch is still saved on every press.

Other readers of the old field names probably exist elsewhere. I need to search the project for every use of defaults and current on ReviewTimesConfig, because any I miss will fail to compile. A test should pin down two things. Saving unchanged values leaves periods equal to defaultPeriods. Entering a new value updates periods in place, so the screen shows it the next time it opens.